Each audio screen uses its own track-info type, callback and helper calls to open the info dialog, so the screens behave slightly differently and the dialog can keep a stale scroll position. All screens should use one shared track-info type and callback, fill the same fields, and open the dialog scrolled to the top.

Today onTrackInfo here takes a TrackDetails. Before filling the fields it calls outer.clearTrackInfo(). Afterwards it calls applyTrackInfoFields(), then prepareTrackInfoDialog(), and only then showDialog(2). The sibling screens do the same work through their own helpers. I want every screen to receive the shared TrackInfo through one listener. I also want each callback to spell out the reset itself: null trackInfoLoader and pendingTrackInfoItem, and set trackInfoScrollY to 0 so the dialog opens at the top. Keeping the per-screen helpers would leave each screen with its own meaning for "clear" and "prepare".

The null path must still leave artist, album and year empty, and removeDialog(3) must still run first. The other screens' callbacks and runnables need the same edit. TrackDetails probably goes away once nothing uses it, which still needs a check. A test should cover both a null and a filled result. It should check the field values, that the loader and pending item are cleared, that the scroll is 0, and that showingTrackInfo is set before dialog 2 is shown.